The beauty test tests have the same "open the beauty test menu and wait for its categories" steps written out several times. BeautyTestTest has a private helper for it, and BeautyTestApril2015Test repeats the steps inline in two tests. I want one shared way for any test class to reach the loaded category list, so a change to the menu position or category count is made in a single place.

BeautyTestTest has a private `categories()` helper. It calls `clickMenu(2)`, waits for `BeautyTestListFragment`, waits until its adapter holds exactly 3 entries, and returns the ListView. BeautyTestApril2015Test does the same thing by hand in both of its tests, so it needs its own `ListFragment` import and calls `getListView()` itself. These copies will drift apart when the menu index or the number of categories changes.

Both classes extend `AppTest`, which already provides `clickMenu`, `waitForFragment`, `waitFor` and `clickRow`. That makes the base class the natural home for one protected helper. I could make the private helper package-visible or add a static utility instead, but either would sit outside the place where the other navigation helpers live. I'll name it `beautyTestCategories()` so its purpose is clear among the other base-class helpers. It moves to AppTest with its behaviour unchanged: it still waits for the count to equal 3 before returning. That matters in `leavingWhileQuestionsLoad...`, where the list must be fully loaded before the paused executor is installed. So the call stays before `ShadowPausedAsyncTask.overrideExecutor`.

AppTest gains the `ListFragment` import. In the April 2015 test, that import is swapped for `ListView`. The private helper in BeautyTestTest goes away, and its three callers switch to the new name. No new test is needed, because the existing tests already exercise the helper.